The home screen fragment declares its adapter and lazy view-model fields with opaque, single-letter library types (p.x.d.y, i.g, i.h). This makes the code hard to read and out of step with the other screens and use cases, which use the real Kotlin and AndroidX types. The fragment's fields should use the readable public types: a list adapter for both adapters, and a lazy view model.

At the moment HomeFragment types docAdapter and imageAdapter as p.x.d.y. The doc comments on these fields say they hold a FolderGroupAdapter and a DocumentAdapter. The viewModel field is a g<HomeViewModel> built by fc2.R3 with h.NONE. These names say nothing to a reader. Other classes in the same effort are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and to NavArgsLazy for navigation arguments, so HomeFragment should follow the same pattern. I retype both adapter fields as androidx ListAdapter. That is probably the public type behind p.x.d.y, and the comments suggest both adapters extend it. I still need to confirm that FolderGroupAdapter and DocumentAdapter extend ListAdapter. I also need to check that assignments and submitList calls still compile, and that the ConcatAdapter setup accepts them.

For the view model I swap in Lazy<HomeViewModel> and LazyThreadSafetyMode.NONE. The lambda passed to fc2.R3 stays the same. I drop the i.g and i.h imports once nothing else in the file uses them. Call sites using viewModel.getValue() should not need changes. Tests should confirm that the fragment still resolves HomeViewModel lazily on first access and that both lists still populate.